On the route detail screen, if I pick one schedule category and then pick another before the first has finished loading, the timetables can end up invisible. The "from" and "to" schedule areas stay hidden even though the second category's schedules were loaded. This happens easily when the database is slow or the user taps quickly, and it leaves an empty screen with no way to tell why. Whatever the order of selections and loads, the category last chosen should have its schedules shown.

In FraRouteTimetables, a category selection starts a background read. When the read finishes, the fragment fills list_fromScheds and list_toScheds with AdapterScheds instances and scrolls each to the next time of day. Probably the fromSchedContainer and toSchedContainer are hidden when a new load begins and made visible again by some other path. When two loads overlap, that path seems to get skipped or run in the wrong order, so the last adapter is set but its container stays hidden. I still need to check exactly where the containers are hidden and shown today.

The sturdiest fix is to tie visibility to the moment the data lands. In the branch that sets the from adapter, I make fromSchedContainer visible, and in the branch that sets the to adapter, I do the same for toSchedContainer. Then whichever result is applied last leaves its container showing. The alternative is to track or cancel the load that is in flight, which needs more state and still depends on the order things run. The else branches, which probably handle empty lists, should keep their current behaviour, and I leave them alone.

The test has to reproduce the overlap without depending on timing. In RouteScreensTest I open ActivityRouteDetail for master line 1 and wait for the from list to show. Then I point ShadowPausedAsyncTask.overrideExecutor at an executor that just collects the runnables. I call the spinner's OnItemSelectedListener directly for position 1 and run that captured read. I select position 2 before the first result is applied and let the phone settle. Then I restore the default executor, run the second read and settle again. Finally I assert that fromSchedContainer and toSchedContainer are both View.VISIBLE.